The result choice list adapter does not work against the RecyclerView adapter API. Its overrides and change notifications use short, unclear method names that don't match the adapter's real methods, so the list probably fails to build or to refresh when rows are selected, inserted, removed, replaced or reset. Appending a batch also reports the wrong number of new rows. The adapter should report its row count and ids, and tell the list exactly which rows changed.

Right now the adapter overrides `a()` for the row count and `a(int)` for the row id, and signals changes through `d()`, `d(int)`, `e(int)`, `c(int)` and `c(int, int)`. None of these names is clearly one of the RecyclerView.Adapter methods, so the `@Override` on them is probably rejected, and the notify calls don't reach the list. I'll use the real names: `getItemCount`, `getItemId`, `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemChanged` and `notifyItemRangeInserted`. Each existing call site maps directly to one of them. The bodies stay as they are: the null-safe count, parsing "_id" as a long, and the list edit happening before the notify.

There is also a real bug in the bulk append. It passes `items.size()` after `addAll` as the second argument, which is the item count, not an end index. That tells the list more rows were inserted than actually were. The count has to be `items.size() - lastIndex`. An empty batch then gives a count of zero, which is harmless. I'm keeping the per-item notifications rather than falling back to `notifyDataSetChanged` everywhere, because the finer calls keep animations and avoid rebinding every row. Selection changes and a full reset still use the whole-set refresh.

The time choice adapter and the task adapter share the same method names and the same append bug, so they need the same fix. A test should append a known batch to a non-empty adapter and check the reported start and count. It should also check that a null list gives a count of zero, and that `getItemId` returns the parsed "_id".